When a quiz question is found, the quiz screen is opened with an id taken from the fetched document's own _id field. If that field is missing or differs, the quiz shows the wrong id or an empty one. The quiz should carry the id that was actually requested, so that later steps such as opening the question screen work on the right quiz.

Right now QuizAnswerListener's onSuccess takes the first document of the query result and reads "qst" for the question text. It takes the quiz id from the document's "_id" field and falls back to an empty string when that field is absent. That id then goes to view.showQuiz. The id the caller asked for already sits on lookupListener.quizId, and the listener ignores it. So a document without "_id" produces a quiz with an empty id, and a document whose "_id" does not match produces a quiz with the wrong id.

The simplest fix is to pass lookupListener.quizId straight through and drop the field read entirely. I could keep reading "_id" and fall back to the requested id, but that would still let a mismatched field win. The question text keeps its empty-string fallback. A test should start MainActivity, check the question text, press continue, and confirm that QuizQuestionActivity shows the same question along with an answer option such as "Spinach". That proves the id that reached the next screen resolves to the right quiz.